The save transaction for registrations still calls the old name of the realm helper that logs a client action. The helpers have been renamed to say more clearly what they do. This caller needs to use the new name so the project builds, and the behaviour must stay the same.

In RegistrationSaveTransaction, a registration whose fragmentOrigin is PendingClientDetails and whose client level SalesRealmHelper.isClientLevelFlagged reports as flagged logs a client action. It then marks the registration optional. The call passes the realm, the fragment's context, the current location and the clientTsyncId. The helper is getting a more specific name that ties it to registration. This matches the other renames made alongside it, such as resolveRealm in place of getValidRealm and isSimReady in place of hasSimCard. The caller here has to follow, or the project will not compile.

I am updating the call site rather than keeping the old name as an alias. Two names for one helper would only invite drift. The arguments and their order stay the same, and so does the setOptional(true) that follows. Any other callers of the old name still need a look.

A test should pin down two cases. Saving from a pending client on a flagged level still records the action and sets the registration optional. A different origin records no action.